In the word-answer log class, the public static methods logAnswer and statsForKey take a parameter called `t`. That name says nothing. The parameter is actually the answer key: it is stored as answerKey and queried against the answerKey column. Anyone calling these methods has to read the bodies to find out what to pass. The sibling answer-log class has the same problem. Both classes should name this parameter for what it is, so the API explains itself. Behavior must stay exactly as it is.

In CommonWordAnswerLog, logAnswer takes `String t`. It returns early when `t` is null, and also when type or wordId is null or wordId is 0. It then uses `t` as the first bind value for "answerKey=?" when looking up the newest matching row, and passes it to setAnswerKey when it creates a new row. statsForKey(String t, Integer answerId) also uses `t` only to fill the answerKey placeholder. So `t` always means the answer key, but the one-letter name hides that. This is worse in statsForKey, where it sits next to a clearly named answerId.

The fix is a plain rename to answerKey in both methods. It matches the column and the setter it feeds. I considered renaming to "key" instead, but answerKey matches the schema better and sits well beside answerId. Java parameter names are not part of the call signature, so callers need no changes. The null check, the query strings, the "id desc" ordering and the stats merging all stay the same. The only care needed is to replace every use of `t` in each method and not miss one. The word "type" sits near these uses, but it is a separate parameter and stays as it is. CommonAnswerLog has the same `t` parameter in its logAnswer and statsForKey, so I rename it there too, including the Javadoc that mentions `t` by name.

Since behavior does not change, no new test logic is needed. Existing tests should still pass. At most, one check could confirm that a null answerKey still logs nothing and that statsForKey still filters by the key that was passed in.